The recipe book card and the screens around it are hard to read and review. Layout calls go through helpers with one- or two-letter names, so a reader can't tell which call fills the width, which adds padding, which sets spacing, which picks an alignment, and which remembers the selected group. Please give these helpers and values names that say what they do, at every place they are used. How anything looks or behaves must not change: the same layout, spacing, colours, scrolling and group selection. The goal is that future layout changes can be made and checked with confidence.

The recipe book content works like this now. It remembers the selected group through `d1.k_2.b`, passing the inputs and a `LazyValueSupplier` as the initial value. It then lays out a horizontally scrollable row of group filters, a column of recipe cards for that group, and a footer glass card. The parts are made of calls like `f1_2.b(modifier, 1.0F)`, `u.c_2.p(..., bottomPadding, 7)`, `u.i_2.g(spacing)`, `g1.c_2.m` and `n1.t_2.b(tone, alpha)`. Only the arguments hint at what each call does. The row has a bottom padding of 8 and a spacing of 6. Each card's colour is a tone with an alpha: 0.34 for the recipe matching the last prompt, and otherwise 0.14 or 0.06 depending on whether the recipe is ready.

The problem is readability, not behaviour. Judging by their arguments and use, `f1_2.b` is `fillMaxWidth`, `p.k_2.l` is `rememberScrollState`, `u.c_2.p` is `padding`, `u.i_2.g` is `spacedBy`, `g1.c_2.m` and `g1.c_2.p` are the `Top` and `Start` alignments, `n1.t_2.b` is a colour `copy` with alpha, and `k_2.b` is `rememberSaveable`. The comment about node order is easy to break when the surrounding calls are this hard to follow.

My plan is to rename the helpers at their definitions and update every call site to the descriptive names. I considered two other options. One is to add comments beside each call, but comments drift and still leave the call sites opaque. The other is to wrap the helpers in local functions with good names, but that adds indirection and a second name for the same thing. Renaming keeps one name per helper. I keep every argument exactly as it is: the padding mask `7`, the `6` flag passed to the policies, the `false` scroll argument on the filter row, and the order in which nodes are read, opened and set.

Several of the same helpers appear in `ScreenParts`, `CrashReportContent` and `ResultCard`, and they need the same treatment. There are a few more to name consistently. `u.i_2.c` becomes `Top` and `u.i_2.a` becomes `Start` as arrangements. `g1.c_2.n` becomes `CenterVertically`. `v2.k_2.i` becomes `Bold`. In the crash report, the box helpers become `background`, `clip`, `heightIn`, `RoundedCornerShape`, `maybeCachedBoxMeasurePolicy` with `TopStart`, and `Spacer` with `height`, and the selection wrapper becomes `SelectionContainer`. Other files I haven't opened probably use these helpers as well. Every caller has to move together or the build breaks, so I'll search the whole project for each old name.

The edge cases here are about keeping things exactly as they are, not about new logic. Padding's last argument is a mask that selects which edges use the defaults, so renaming must not reorder the four edge values. `copy` keeps its argument order of tone first, then alpha. The ready check, `blendSources.size() >= recipe.limit`, stays as it is, so a limit of 3 with 3 sources selected still counts as ready.

For tests, the build passing is the first check, since a missed caller fails to compile. After that I want UI checks that pin down the behaviour the new names describe. The filter row spans the width and scrolls horizontally. The card column uses a spacing of 6 and a bottom padding of 8. Card alphas are 0.34, 0.14 and 0.06 for their cases. A recipe is ready exactly when the selection count reaches its limit. And since the helper is named `rememberSaveable`, the selected group is probably meant to survive recreation, which deserves its own test.